On the personal space page, pulling up to load more posts, activities or followed posts asks the server for the wrong offset. It is based on the list view's row count, which includes the header row, so the offset is larger than the number of items actually loaded and entries can be skipped between pages. The medals button also opens the medals screen without saying whose medals to show. Paging on all three tabs should continue exactly after the last loaded item, and the medals screen should receive the id of the user whose space is open.

In the pull-up handler, each of the three tabs (posts, activities, attention posts) passes ((ListView) listView.getRefreshableView()).getAdapter().getCount() as the offset. That adapter is the one the ListView wraps around postAdapter. As the existing comment says, its count includes the header row, so it is always larger than the number of loaded posts. The server then starts the next page too late, and the rows in between are never shown. The fix is to take the offset from the data itself, postAdapter.getItems().size(), for all three cases. Subtracting a fixed header count from the wrapped count would also work, but it breaks as soon as headers or footers change. Counting loaded items says what we mean.

One thing I should confirm is that postAdapter holds the current tab's rows for the activities and attention tabs too. The handler does not use postAdapter yet, and I want to check where each loader fills it. With nothing loaded, the offset becomes 0, which is what a first page expects. Before, the header alone would have made it non-zero.

For the medals button, the intent carries only the medals list. I will add userId as String.valueOf(targetUserId). Other launchers are being made consistent about extra types right now: postType becomes a String, and userId into this activity becomes an int. So I need to check that the medals screen reads userId as a String.

A test should load a first page of N posts and check that the next load-more request uses offset N on each tab. It should also check that tapping the medals button starts an intent whose userId extra equals the target user's id as a String.